The grade dialog has two problems. When the preselected grade is "E", it is not shown in red, although A through D are. Tapping an option also crashes if no value listener has been set, for example after the fragment is recreated. E should be highlighted like the other grades. A tap with no listener should just close the dialog instead of crashing.

Right now the preselection block compares mSelect against "A", "C" and "D" and colors the matching content TextView with R.color.primary_red. I take it "B" is in the same chain. There is no branch for "E", so mEContentTv keeps its default color even when E is the stored grade. The comment above it even says E is never highlighted. I'll add an "E" branch that colors mEContentTv, the same way the other branches do, and change the comment to match. Empty, null or unknown values still leave every option in its default color.

The click handler calls onValueClickListener without checking it, and the doc comment says a listener must be set before show(). After the fragment is recreated, that field is probably null, so a tap crashes. I'll put a guard at the top of onClick that dismisses and returns when the listener is null. That means no grade is reported and no box gets marked. I'd rather do this than null-check each call site inside the switch. Tests should cover E being red when preselected, and a tap with no listener dismissing without a crash.